The HttpLibTest user-session test reaches past the user manager and queries the stored user table through UserDao directly. That ties the test to storage internals. The test should check persistence only through what the users manager itself exposes. Its failure messages should say which step broke.

Right now the test saves a user through `users` and checks that `loadUser()` returns true. It then builds a fresh `new UserDao(app)` and asserts that `findFirst().getUserId()` is 7. After `logout()` it asserts that `findFirst()` is null. Those DAO calls pin the test to how the manager stores users. The test needs nothing beyond `users`, so the only things tying it to that layer are the `UserDao` calls and their import. I'll go through the manager's public surface instead. After `loadUser()`, I read the id back with `getUserWithDefaults().getUserId()`. I also add a message, "read back from the user table", to the `loadUser()` assertion.

For the logout case, `assertFalse(users.loadUser())` already says there is nothing left to load. That makes the null check on the DAO redundant, so it goes, along with the import. One thing still needs a look: whether `getUserWithDefaults()` reflects what was reloaded rather than a cached in-memory object. If it only returns the cached object, the id check loses some of its strength.